The sample-reading and crypto setup code in the media renderer base class uses bare integer literals for framework values. These are the end-of-stream buffer flag, the AES-CTR crypto mode, and the API levels 16 and 24 that gate filling the framework CryptoInfo and setting its pattern. A reader has to know the Android constants by heart to follow the logic, and the comment speaks of "flag 4". I want these spots to say what they mean in framework terms, with behaviour left exactly as it is.

Right now the read path sets `buffer.flags = 4` when the queue is empty and loading has finished. The encryption setup assigns `mode = 1` to both our own crypto info and the framework `MediaCodec.CryptoInfo`. It checks `sdkInt >= 16` before filling the framework object and `sdkInt >= 24` before setting a (0, 0) pattern through the holder. Each of these numbers matches a named platform constant: `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, `MediaCodec.CRYPTO_MODE_AES_CTR`, `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.N`. The literals make the code harder to read and easy to get wrong on edit, for example by mixing up a flag value with a mode value.

I'll use the framework constants directly and not add private constants of our own. The SDK names already carry the meaning, and readers know them. All four are compile-time `static final int`s, so the compiled code is identical and these spots don't raise the API level. This needs an `android.os.Build` import. I'll also reword the comment so it names the end-of-stream flag rather than "flag 4". The existing comment on the API gates still reads correctly next to the version-code names. The -3 and -4 peek results are our own codes, not framework constants, so I'm leaving them alone.

Nothing else in this file should change. Because this is a pure renaming, existing tests should pass unchanged. If coverage is thin, the tests worth pinning are these: an empty, finished queue yields a buffer whose flags equal the end-of-stream flag, and an encrypted sample leaves the crypto info in AES-CTR mode.